Stored survey results are not reliably delivered to the study server. When the app retries results that have not been uploaded yet, every pending row is sent with the body of the result just stored, not with that row's own saved result. A reply of an empty string, which means there was no connection, is counted as a successful upload, so the row is never retried. Building the consent result can fail if no prompt has run on that task yet. The result types a participant answers are also not recorded. Each pending result should reach the server once, with its own content.

When a result is stored, the task walks the rows from readNotUploadedResults and calls postResult for each one. It passes the local `json` variable with that row's identifier. So after one failed upload, the next store sends the new result's body under the old row's id, and the old answers are lost. The fix is to read each row's "result_Json" column and post that. The identifier stays as it is. HTTPCallback.callback has the matching problem. Its check is only `!result.equals("false")`, so the empty reply given when there is no connection still calls updateData("true", id), and the row drops out of the retry set. I want both "false" and an empty result to leave the row pending. Only a real reply should mark it uploaded and report success.

The consent variant of createJson passes promptNr straight into the SensQTaskResult constructor. promptNr is only set by doInBackground, so it is null on a fresh instance. If the constructor takes a primitive, which is likely, that null throws on unboxing. I default it to 0 and update the javadoc to say 0 rather than null. I also want the answered result type saved through SharedPref.saveResultList once a step item is added. I pass a mutable HashMap built from a singleton map of type to 1. I still need to check whether saveResultList merges with earlier entries or overwrites them, because it is called for each item.

Tests should cover these cases. A failed post followed by a new store should resend the first row's own JSON under its own id. An empty reply should leave the row marked not uploaded and should not fire the success callback. A real reply should mark it uploaded. createJson for consent on a new instance should give promptNr 0 without throwing.